The connection-usability check reads the system "mobile_data" setting, but its local variables are named as if they held a "data always on" or message-data preference. This misleads anyone who reads or maintains it. The names should state plainly that the value is the device's mobile data switch.

In isConnectionUsable, the code reads Settings.Secure "mobile_data" with a default of 1 and stores it in dataAlwaysOn. It then sets msgDataSettingI to true when that value is 1. The method returns true only if dataAvailable, signalOk and networkConnected all hold and that flag is true. The logic is correct, but the names suggest a different setting: "always on" data, or some app-level messaging preference. That invites misreading or a wrong later edit. I'll rename them to mobileData and mobileDataOn so they match the key being read.

This is a rename only, so behaviour stays the same. The default of 1 still treats a missing setting as enabled, and only the exact value 1 counts as on. Both variables are local, so nothing outside this method needs to change here. A test should pin down that the result is false when "mobile_data" is 0 and true when it is unset and the other three flags are true.